Across the activities, `findViewById` results are still explicitly cast to their view types, such as `(ViewPager)`, `(TextView)` and `(RecyclerView)`. With the current SDK these casts are redundant, clutter the code and produce lint warnings. We want them gone everywhere, with behaviour unchanged.

In `ChooseLessonActivity.initData()`, the pager is fetched with `(ViewPager) findViewById(R.id.choose_lesson_pager)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in `CourseDetailActivity`, `ScannerCodeActivity`, `SearchCourseActivity`, `AdvisoryActivity`, `DocDetailActivity`, `CourseListActivity`, `ExpertDetailActivity` and the refresh-list activities. I'm dropping the cast wherever the result is assigned to a typed variable or field.

I'm keeping casts used inline with no assignment target, such as `((TabLayout) findViewById(R.id.choose_lesson_tabs)).setupWithViewPager(pager)` and the `(TextView)` ones around `setText`. There inference would give `View`, so the cast is still needed. This only compiles if `compileSdkVersion` is at least 26, which I probably have, but I'll check the build config. No runtime behaviour changes, so the real test is that the project builds. A mismatched view type would still fail at runtime with a `ClassCastException`, the same as before.